The account tests check a wrong password and the change-password flow, but they never check what happens when a required field is left blank. We want coverage that an empty username or password at login, and an empty original password on the change-password screen, each show the right Chinese warning toast. That way a regression in the input checks gets caught.

At present the login test goes straight to a bad password and waits for "用户名或密码错误". The change-password test fills in all three fields before it submits. So the local checks that stop an empty field before any request is sent are never exercised. I want to pin their messages. An empty username with password "x" should give "用户名为空，请重新填写！". A username of 13912340001 with an empty password should give "用户密码为空，请重新填写！". Pressing personal_changepass_summit with nothing typed should give "原密码为空，请重新填写！".

These checks are probably synchronous, so I assert on ShadowToast.getTextOfLatestToast() right away and don't use Harness.waitFor. If a check were asynchronous, a stale toast could slip through, but the messages differ, so a mismatch would show up. I place the blank-field logins before the wrong-password login. The flag is already false at that point, and the wrong-password step still runs afterwards, so the assertion that the flag stays false is still checked. The empty submit goes before any typing, which leaves the later mismatched-password checks as they are.